The my-list screen keys each podcast row with its own inline lambda instead of the shared key selector already used elsewhere in the UI code. The list should take its keys from that one shared selector, while still keying rows by podcast id, so that dragging, reordering and per-row state keep working and every list keys its rows the same way.

Right now `MyListItemsContent.invoke` casts `items.value` to `List<Podcast>` and calls `scope.items` with `key = { it.id }`. Each row is wrapped in `ReorderableItem(reorderState, podcast.id)`, which then draws `ReorderableItemContent`. The reorderable state matches the item being dragged by comparing the lazy-list key with the key given to `ReorderableItem`. So whatever selector I use must give back exactly `podcast.id`, not a wrapped or changed value. If the two disagree, dragging probably stops tracking the row.

I plan to pass `SimpleFunctionLambda.contentSelector` from `mylist.ui` and cast it to `(Podcast) -> Any`. I will also update the KDoc so it names this selector as the source of the id key. The cast is unchecked, but the class already carries `@Suppress("UNCHECKED_CAST")`. I still need to check that the selector really reads the podcast's id and works on `Podcast` instances. If it expects a different item type, the cast only fails at runtime, when the first key is computed. Duplicate ids would already crash the lazy list, and this change does not affect that. A test should check that the key of each row equals its podcast id, and that dragging a row to a new position still moves it and keeps its expanded state.